In an open message thread, the box at the bottom has only the text field and Send. There is no way to attach photos, files or links from there. Anything already attached to the message, including draft attachments, is kept but never displayed, so the user cannot see what will go out or take anything back. I want an attach control beside the text field that opens the usual attachments sheet. Above the input, each pending attachment should be listed by name with a way to remove it. Without this, jobs 38 and 77 cannot be done from a thread.

Today SenderCenterBox is a horizontal LinearLayout holding messageEditText, which takes the remaining width, and sendButton. setAttachments and setDraftAttachments only store their lists, turning null into an empty list. Nothing is drawn from either list, and nothing in the box starts an attach flow. The thread can hold attachments, but the box gives the user no way to see or change them.

I'm adding a public attachButton with its own id, so the fragment can wire it to the attachments sheet the way ClickHandler case 14 does. I'm also adding a vertical attachmentsRow above the input. The box becomes vertical: first the row of attachments, then an inner horizontal line with the attach button, the text field and Send. I considered placing the list in the fragment's layout instead, but the list belongs with the input it describes. Keeping it inside the box means every screen that uses the box gets it.

The thread's callback supplies photos and other items separately (modes 4 and 5). So I keep images and documents as private lists and expose setImages and setDocuments. setAttachments splits the combined list itself. An item counts as an image only if it is not a link and AttachmentType.resolve of its contentType gives IMAGE. Everything else, links included, goes with documents. Each setter, and setDraftAttachments, ends by redrawing.

The redraw clears attachmentsRow and rebuilds one horizontal line per item from images, documents and draftAttachments, in that order. Each line has the name in a weighted TextView and a small remove button, whose content description comes from the attachment_remove string with the name. The box does not decide what removal means. The listener is typed Any, so I cast it to AttachmentActionsListener and do nothing if the cast fails. If the item is in draftAttachments, it is discarded; otherwise it is removed. The draft check uses equality, so if a draft item also shows up in images or documents, it is probably treated as a draft. That is worth a look. Rebuilding everything on each update is simple and fine for the few items the limits allow.

Other changes follow from this. The ids attachButton and attachmentsRow and the strings attach_files and attachment_remove need to exist. MessagesThreadFragment sets the attach button's click handler in a new setupAttachments. The handler passes the current file and link attachments to AttachmentsBottomSheetDialog with the view model's MAX_FILES and MAX_LINKS. In onAttachmentsSelected, links join the message right away, and files upload only as far as the remaining room allows. Limit notices and refused uploads appear as snackbars. The fragment, or whatever gets setListener, must implement AttachmentActionsListener, or the remove buttons do nothing.

A Robolectric test should cover these points. Clicking attachButton opens the sheet. Picked photos and PDFs from a stub content provider then appear as named lines in attachmentsRow. A link appears among the documents, not the images. Pressing a line's remove button leads to removeAttachment, or discardAttachment for a draft. Passing null to setAttachments leaves the row empty.